The loading layout class is hard to read and maintain. Its constructors and overrides use opaque parameter names like paramContext, paramAttributeSet and paramInt1..4, and its locals are named localView and localLayoutParams. Nothing says what each value means. I want the class cleaned up so the names match the usual Android conventions and say what they carry: context, attributes, style, sizes, visibility. The same goes for the neighbouring status view and rounded image view. Behaviour must not change, because other code constructs this layout and calls setProgressBarInfo and setVisibility on it.

The class is a FrameLayout subclass with three chained constructors. The three-argument constructor inflates the loading layout with attachToRoot set to true. It then looks up double_loading_view into the public loadingView field and casts the progressBarLayout lookup to FrameLayout, even though the result is never used. setProgressBarInfo resizes loadingView to a square when the argument is positive. It assumes the view's layout params are FrameLayout.LayoutParams. setVisibility forwards to loadingView, but only after the null check, because it can be called before inflation has assigned the field. onSizeChanged only delegates to super.

Nothing is broken. The problem is readability. Names like paramInt say nothing about whether the value is a size, a style attribute or a visibility constant. The code also reads as if it was written against raw types. I'll rename the parameters to what they mean: context, attrs, defStyleAttr; w, h, oldw, oldh; size; visibility. I'll rename the locals to inflated and layoutParams, and update the Javadoc that refers to paramInt.

The explicit FrameLayout cast on findViewById can be dropped, because the generic return type infers it. That cast never did anything, since the variable is unused. I considered removing the unused progressBarLayout lookup entirely and decided against it. findViewById has no side effects here, but I want this pass to be purely cosmetic. The LayoutParams cast in setProgressBarInfo must stay, because getLayoutParams returns the base type. The same applies to the null guard in setVisibility, which I leave exactly as it is.

The sibling classes get the same treatment. CommonStatusView gets a diamond on its ArrayList, meaningful parameter and local names, and MATCH_PARENT in place of -1. RoundCornerImageView loses its temporary float variables and redundant casts. I need to check that its Path calls still pick the float overloads and that the comparisons keep their exact operators (>= on width, > on height). For tests, no existing test should need to change. A quick check is still worthwhile: a freshly constructed layout should have a non-null loadingView. setProgressBarInfo(0) should leave the size untouched, while a positive value should set width and height to that value. Calling setVisibility before inflation must not crash.